The inverting amplifier driver is out of step with the rest of the circuit drivers. It draws its schematic from its own symbol enum and rounds resistor values through a differently named solver helper. It also uses its own names for the input map accessor, the value-list method and the tuning-options override. Other drivers are moving to one shared schematic vocabulary and one set of solver and interface names. This driver needs to follow so that everything builds against the same APIs and keeps behaving the same: same schematic, same values, same tuning.

Right now `InvertingAmpDriver` builds its schematic from `SymbolType` constants: `OP_AMP`, `OP_AMP_ALT`, `RESISTOR` and `GROUND`. It gets its input map from `getInputs()` and fills it with Gain and GainDb messages. It turns every nominal resistor into an actual one with the statically imported `applyTolerance`. That happens in `computeResponse` for R1 to R6, and also for the derived parallel resistors R3 and R4 inside the tuning branches. It reports its values through `getValueItems(boolean)` and offers tuning through `getTuneOptions()`. None of these names match what the neighbouring drivers are moving to. `BootstrappingOpAmpModel` now rounds through `Solver.roundToSeries` and overrides `getPrimaryItems`. `ParallelPowerConverter` and `SingleEndedDiffAmp` now draw with `SchematicElement` constants such as `OPAMP`, `OPAMP_MIRRORED`, `RESISTOR` and `GROUND`.

The cause is simply drift. The shared base class, the transfer-function interface, the solver and the schematic package have standardised on one set of names, and this file still uses the old ones. Once the base declarations change, the `@Override` annotations here stop matching, and the file fails to compile. So this is a rename to keep the driver in step, not a change in behaviour.

I could keep thin aliases: a local wrapper named `applyTolerance` that forwards, or a mapping from `SymbolType` to `SchematicElement`. That would keep this file untouched, but the drift would stay in place and the next reader would meet two vocabularies. The other drivers are being converted directly, so I do the same. The schematic import moves from `SymbolType` to `SchematicElement`, and the static import becomes `roundToSeries`. `getInputs` becomes `getContext`, `getValueItems` becomes `getPrimaryItems`, and `getTuneOptions` becomes `getNodes`. The method bodies, coordinates, label offsets and the nominal-to-actual logic stay exactly as they are.

A few details need care. `OP_AMP_ALT` for U2 has no same-named counterpart. The shared set has both `OPAMP` and `OPAMP_MIRRORED`, and I am putting U2 on plain `OPAMP`. I still need to check that U2 renders with its inputs facing the wires drawn around it, since its label offsets (20, 0, 70, 0) differ from U1's. The two-argument `Component` constructor used for grounds must still exist for `SchematicElement.GROUND`. I also need to confirm that `roundToSeries(double, double[])` has the same contract as the old helper: it should snap a nominal to the preferred series in `fixed`. If it does not, every actual value shifts, including the derived R3 and R4. Those follow R1·R2/(R1+R2) and R5·R6/(R5+R6), and their rounding is the only place the series enters the tuning branches.

Beyond this file, the base class and the `TransferFunction` interface must declare `getContext`, `getPrimaryItems` and `getNodes`. `Solver` must expose `roundToSeries`. Every other caller of the old names has to be converted in the same pass, or the build breaks partway. Whatever calls `getNodes` should still see the `gain <= 2` early return, which offers no tuning when R6 would come out zero or negative.

A test should pin down the behaviour around the renamed calls. For a chosen `fixed` series, the actual values from `computeResponse` should match what the old helper produced. Tuning the inverting branch with 10k and 10k should give a nominal R3 of 5k, rounded through the series. `getPrimaryItems` should list R1 onward with the same nominal and actual pairs. `getNodes` should return nothing useful at gain 2. The schematic list should keep the same count and order of components, with U1 and U2 both op amps and the two grounds in place.